When a unit has no song uploaded yet, the VIP video screen shows the "还没有上传本单元歌曲" toast but closes right away, before the user can read it. It should stay open about a second, then record progress and close once. The player should also be released when the screen is destroyed.

Today the MSG_START_NEXT case in the handler shows the sad-face toast and posts MSG_FINISH_SELF with a 1000 ms delay. It has no break, though, so it falls through into the MSG_FINISH_SELF branch. Progress is recorded and finish() runs at once. When the delayed message arrives, that branch runs a second time. The fix is to add a break after posting the delayed message. That way the finish branch runs only once, after the delay, and the toast gets time to show. The fall-through is clearly a bug rather than a deliberate shortcut, because the delayed send makes no sense if the activity finishes right away.

The activity also has no onDestroy. I'll add one that hides the controller and releases the player before calling super, so nothing stays bound once it is gone. I still need to check that neither field can be null at that point. The test should wait for the toast, check that the activity is not finishing yet, idle 1000 ms, and then check that it is finishing and that step 4 is marked completed.